When the user picks a new sort order or tab filter in the fast-investment list, the listeners that reset the list go through a separate static helper to rebuild the empty view. They should call the activity's own empty-view setup directly, so there is one path to maintain.

In FastInvestmentListActivity, setupEmptyView(boolean remeasure) is private. With remeasure true it registers a layout listener even when a size is already stored. Otherwise, when emptyHeight is non-zero, it shows the empty view right away from emptyHeight. The sort-order listener (ListPopupSelectListener) and the tab-type listener (ListStringSelectListener) sit outside the class and call a static FastInvestmentListActivity.prepareEmptyView(activity, true) instead. That is probably just a bridge around the private modifier. I'll make setupEmptyView package-private and have both listeners call activity.setupEmptyView(true). I'll also drop the private modifier on tabsView, since that is probably needed by helper classes in the same package. ScantterCreditorListActivity gets the same treatment for setupEmptyView and isNonZeroAmount.

Once nothing calls prepareEmptyView, I need to check whether it can be deleted. Both listeners pass true, so they keep forcing a fresh measurement after the adapter is cleared and autoRefresh starts. A test should confirm that changing sort or tab re-registers the layout listener and shows the empty view with the new height, not a stale one.